On the order detail page, orders waiting for receipt (status 3) and completed orders (status 4) wire up their action buttons, but the rows holding those buttons can stay hidden. Users then cannot track logistics, confirm receipt, evaluate or return. Those actions should be visible for those statuses.

In OrderDetailFragment, the switch on order status sets tags and click listeners for each status's buttons. For case 3 that means logisticsButton and confirmButton, and for case 4 orderLookButton, evaluateButton and returnButton. Neither case makes its container visible. The listeners are in place, but receiveLayout and evaluateLayout stay at whatever visibility they start with, which is probably hidden by default in the layout or reset elsewhere. So the user sees no buttons. The fix is to set receiveLayout visible in case 3 and evaluateLayout visible in case 4, next to the existing listener code. I could instead show the individual buttons, but the layout groups them, so toggling the container is simpler.

I still need to check whether these layouts are hidden before the switch runs. If the fragment refreshes and the status changes, an earlier layout must not stay visible. I also want to confirm the other cases handle their own layouts the same way. A test should open an order in status 3 and then one in status 4. It should assert that the matching layout is visible, that the other one is not, and that tapping the buttons triggers their handlers.